The service test that types keys on the T9 keyboard and taps a candidate depends on the test order and on engine internals. It reaches into the Sogou adapter's composer to check the composing string. It also assumes that no engine or skin manager singleton survives from an earlier test's application. I want the test to start from a clean slate every time. It should check what the user sees through the public IMProxy candidate cache: the second candidate is the phone-letter spelling, and the cache is empty once that candidate is committed. The test should then stay valid whichever adapter backs the engine.

The test builds a QQPYInputMethodService under Robolectric and waits until the service announces that the engine and skin have loaded. It then taps 6, 4, 4, 2, 6 on the keyboard grid. Its checks read IMAdaptSogou.getInstance().getComposer().getComposing(), expecting "64426" after typing and "" after the commit. That ties the test to one adapter's private composer. The candidate count already goes through IMProxy.GetInstance().IMGetCacheTotal, so the composer checks are the odd ones out. The test also never resets IMProxy or SkinManager. Those are process-wide singletons, so if another test created them against an earlier Application, this test would probably reuse stale state and a context that no longer exists.

At the start of the test I call IMProxy.releaseInstance() and clear SkinManager's static "instance" field with ReflectionHelpers.setStaticField. Then the service's create() has to build both again for the current application. I use reflection for SkinManager because I don't know of a public reset on it; that is worth a look. The field name has to match exactly or the call fails.

For the assertions, the composer checks give way to checks on the candidate cache. After typing, there should still be two candidates. I read the one at index 1 into an IMCandItem with IMGetCacheItem and assert that the call returns true and that mCandBuffer equals "mggam". That pins down the candidate before the tap, which matters because the tap lands on the second cell, at 1.5 of the 60-unit cell widths. After the tap, the editor holds "mggam" and IMGetCacheTotal for IME_CANDIDATE_WORD returns 0. That shows the commit cleared the candidates without reading the composer. The IMAdaptSogou import goes away, and IMCandItem and SkinManager are imported.